In MapMessageHandler, the speech text view is made visible by passing the bare literal 0 to setVisibility. A reader has to remember that 0 means visible. The call should use the named Android visibility constant, so the intent is obvious and matches the cleanup of raw literals elsewhere in the map code.

When speechContent is non-empty, MapMessageHandler sets it on the speech text view and calls setVisibility(0). Then it sends the speech broadcast and invalidates the view. The value 0 is what View.VISIBLE stands for, so the behaviour is right. The literal just hides what it means, much like the raw resource ids that the related button listener is getting rid of. I'll import android.view.View and pass View.VISIBLE. I could have added a local constant or a helper that shows the speech text, but the framework already names this value, and other files are getting a similarly small cleanup.

Nothing else in this hunk moves. The empty-text check, the broadcast sent before speaking, and the invalidate all stay where they are. Because the constant compiles to the same value, no test will see a difference. At most, a check can confirm that the speech text view reports VISIBLE after a non-empty message is handled. I still need to look through the rest of the handler for other raw visibility literals.